Sprite2 carries a few readability rough edges that make it harder to maintain than it needs to be. Image draws pass a bare numeric anchor that a reader has to decode. The split method's parameter is named "row" even though it gives the number of frames laid side by side. There are also needless temporaries in scaleImage and split. I want the class to read clearly, and to keep exactly its current behaviour: same drawing positions, same frame slicing, same scaled output.

Right now every drawImage call in Sprite2 passes the literal 20 as its anchor. That is the same value as Graphics.TOP | Graphics.LEFT, so swapping in the named constants says what is meant without moving any pixel. The calls are in draw, drawClipped and the per-pixel loop in scaleImage. I prefer the constants over adding a private static anchor field, because the MIDP names are already familiar to anyone reading lcdui code.

The split parameter is called row, but the method divides width by it to get clipWidth, and its doc says it cuts the sprite into equal-width frames side by side. So the value is a count of frames across, not a row index. I'll rename it to count and fix the javadoc to match. Callers pass it by position, so they don't change. The edge cases stay as they are: count of zero still divides by zero, a count larger than width makes clipWidth zero, and leftover columns are still dropped. I'm not fixing those here.

The other tidying is small. In scaleImage I drop the null-initialised scaledImage and declare it where createImage assigns it. In split's inner loop I assign the new Sprite2 straight into parts[i]. The same pass touches CameraPreview and SoundPlayer, which stop casting to Controllable before getControl and drop that import. CameraPreview also loses its redundant Object cast on the canvas and returns the new Sprite2 directly. Since nothing behavioural changes, the useful checks are that split still returns the same number of frames with the same offsets, and that draw, drawClipped and scaleImage produce the same output as before.